Across the app, every view lookup still casts the result of findViewById explicitly. Examples are (TextView), (ProgressBar), (AHBottomNavigation), (RecyclerView) and (LinearLayout) in the player details screen, and the same pattern in the adapters' view holders. The project now builds against a support library where findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter long blocks of view bindings. Please drop the redundant casts everywhere so the code reads cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In the player details activity, the setup code binds about two dozen views one after another. These include the progress bar, the stats bottom navigation and the text views for name, skill, born, country, batting and bowling style, and teams. It also binds the best-performance text views for test, ODI, T20I, IPL and World Cup batting and bowling, plus the six rank views. Every line wraps findViewById in an explicit cast. The same pattern appears in the ad container lookup in setupAdView and in the RecyclerView lookup for playerCareerRV. The view holders in the news, career, captaincy, bowling, points table, scorecard and recommended-app adapters do the same thing through v.findViewById, view.findViewById or itemView.findViewById.

These casts exist because findViewById used to return a plain View. With a compile SDK and support library where the method is declared as returning a generic type bounded by View, the compiler infers the type from the assignment target. Each cast is then a no-op that tooling reports as redundant. That is the whole motive: less noise and fewer warnings, with no change in behaviour. Before I touch anything, I should confirm that the compile SDK really does expose the generic signature. If it doesn't, dropping the casts won't compile.

The approach is to delete the cast and leave the assignment alone. I considered two alternatives. I could introduce view binding or a helper, or I could switch the fields to View. Both go further than the request, and the second would lose typed access to methods like setText. Keeping the declared field types and letting inference do the work is the minimal change. I'll also keep the odd double space after "sourceView =" in the news adapter as it is, since this isn't a formatting pass.

One edge case matters. Inference only works when there is a typed target. Every site here assigns to a typed field or local: adContainer is a LinearLayout, rv is a RecyclerView, and the holder fields are TextView, ImageView or CardView. Each one therefore still resolves to the same type. A site that chains a call directly on findViewById(...) without an assignment would infer View and lose access to subclass methods, so I'll leave any such casts in place. backView is already declared as a View and is used only for setOnClickListener, so it needs nothing. Runtime type safety is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast at the call site.

Because the same cleanup applies to other activities and fragments, I should sweep the remaining sources for explicit casts on findViewById and remove them in the same pass. This includes the scorecard adapters, which use the "(TextView)itemView" spacing style. While sweeping, I'll check each site for the chained-call case.

There is no new logic to test. The useful checks are that the project compiles, that lint no longer reports redundant casts, and that each screen inflates and binds without a ClassCastException. An instrumentation smoke test that launches the player details screen and asserts that the name and stats views populate, and that the career RecyclerView gets its layout manager, would confirm the bindings still resolve to the expected types.